The download service does not build against the download manager. It calls `getDownloadManager()` and `getNotificationHelper()` on the manager, but those accessors no longer match what the manager exposes. Without a fix, the service cannot supply the Media3 download manager or its foreground progress notification, and offline downloads break.

FizyDownloadService overrides `getDownloadManager()` and `getForegroundNotification()`. Both reach into the injected `fizyDownloadManager` through explicit getter calls, `getDownloadManager()` and `getNotificationHelper()`. FizyDownloadManager is being moved onto the real Media3 types. Its `downloadManager` and `notificationHelper` are now Kotlin `val` properties typed as `DownloadManager` and `DownloadNotificationHelper`.

The cleanest fit is to read those properties directly. Kotlin generates JVM getters for them, but Kotlin code cannot call them as `getX()`. I am not adding wrapper functions in the manager, because that would duplicate the properties for no gain. The arguments to `buildProgressNotification` stay as they are: the icon, null intent and message, the download list and `notMetRequirements`.

The return type of `getDownloadManager()` is already the fully qualified Media3 `DownloadManager`, so it should line up with the property's type. A build of the service, plus a smoke check that a foreground download notification still appears, is the key check.